Fund order detail, fund holding detail and the fund purchase/cancel record count never reach the server. Each call fails before any request goes out, so these screens stay empty. The query-map endpoints should send their parameters as query strings and return data normally.

In IFundEncryptProvider, getFundOrder, queryFundHoldingDetail and queryFundRecordCount each take a @QueryMap parameter typed Map<String, Any>. Map's value type is declared `out`, and Any is not final, so Kotlin emits the parameter to Java as a map whose values are a wildcard (`? extends Object`). Retrofit rejects wildcard or type-variable parameter types when it builds a service method. That happens on the first call, so the failure is a runtime exception rather than a compile error. Marking the value type with @JvmSuppressWildcards makes the emitted signature a plain Map<String, Object>, which Retrofit accepts.

I could put @JvmSuppressWildcards on the whole interface, or change the parameter to a concrete HashMap. Annotating only each query map's value type is narrower and leaves the other signatures unchanged. The same pattern exists in IFundTabProvider.getFundTradeRecord and IUserPlainProvider.getStatementList, which need the same fix. Other Retrofit interfaces with @QueryMap probably deserve a check too. A test should create each service through Retrofit, invoke these methods against a mock server, and assert that the call does not throw and that the map entries arrive as query parameters.